The NFC payment-default route is still commented out of the settings route table, so opening it (for example from a deep link naming a payment service's flattened component) has no screen to land on. Wire it up so that route shows the dialog asking to make that service the default.

Right now RouteInitializerConsumer registers "NFC" and "NFC_NOT_AVAILABLE", but the "NFC_PAYMENT_DEFAULT/{nfcPaymentServiceComponent}" entry is commented out. So that route has nothing to resolve to, and a link probably ends up back on the main list the way the health-device route does. The screen is the existing WearPaymentDefaultDialogFragment. I want to keep that fragment as is, so I'm adding a NfcPaymentDefaultRoute in NavDestination through legacyRoute. It declares a string navArgument, nfcPaymentServiceComponent, and copies it into the "arg_component_name" bundle key the fragment reads. I'm using legacyRoute and not dialogRoute because there's no Compose view model for this screen.

Uncommenting the entry adds one live route to the table. So the base capacity in ClockworkNavRouteProviderStore has to go up by one, from 51 to 52 plus enabledCount. If I don't do that, the FixedArrayMap is probably undersized. The tests should pin down a few things. The health-device route is still absent and falls back to "Connectivity". An action without its required argument finishes the activity at once, ending DESTROYED.